The race screen tests are flaky. After each action they sleep a fixed real-time interval a little over one second and then assert on the clock, chronometer, track number, CSV log or GPX file. Whether the app's clock thread has actually posted its next update to the main thread inside that window depends on machine load, so on a slow or busy runner the assertions see stale values and fail at random. I want these waits to guarantee that at least one clock update has happened before anything is checked, without making the suite much slower.

Every step in the race tests that waits for time to pass uses pause with a hand-tuned figure: 1100 ms in most places, 1050 ms around the chronometer checks, and 1000 ms in the GPX loop. pause sleeps the test thread and then idles the main looper. That only helps if the app's clock thread has already queued its per-second work on the main looper by the time the sleep ends. The extra 50 or 100 ms is a guess at scheduling slack. Under load the guess is wrong, the looper is idle, nothing runs, and a check such as the chronometer reading "00:00:01" or the track moving to "002" sees the old value.

Making the numbers larger is the obvious fix, but it is not a good one. It slows every test, it still guarantees nothing, and it can overshoot. Several assertions expect an exact value after one second, for example "00:00:01" on textViewChronometer, "00:00:58" on textViewTrackTime after the delay change, and "001" on the track. A wait that is too long could let a second tick land and move the value past what the test expects. What I actually need is "at least one second, then as soon as the clock thread has posted something".

So I am giving Host a tick(ms) helper. It sleeps ms, then polls shadowOf(Looper.getMainLooper()).isIdle() every 10 ms for at most 300 rounds. Once the looper has pending work it stops polling, and per its comment it then lets that tick run. The nominal wait becomes exactly 1000 ms everywhere, and the real slack adapts to the machine, capped at about three extra seconds so a broken clock thread fails the test instead of hanging it. In this file every fixed post-action sleep becomes tick(1000), including the five-iteration GPX loop and the doubled wait before the track advances to "002".

Some waits stay as pause on purpose. The loop that spins while LocalTime.now().getSecond() is above 55 is about wall-clock alignment, not a clock update. The loop that polls enabled(main, R.id.RaceStopItem) up to 40 times at 100 ms is already condition-driven. Turning either into tick would change what they wait for. One edge case: if work is already queued when tick's sleep ends, it returns straight away. That is still correct, because something will run. The regex "00:00:0[1-3]" on the race start time already allows some drift. The restart test wants the clock hour to survive destroying and recreating the activity, and it only needs one update after each start, which tick provides.

The same swap belongs in StartTest, where two clock readings must differ, and in OdometerTest, for the satellite text, the bench odometer and the beep. Host.main also changes. Instead of writing FIRSTRUN into preferences, it agrees to the licence dialog if one is showing. That keeps the startup path closer to what a real first run does.

As for verification, the tests themselves are the check. Each assertion that follows a tick should hold on a loaded machine as reliably as on an idle one, and exact-value checks like "00:00:01" must not be pushed past their target by an extra tick. Running the race tests repeatedly, ideally with the CPU under load, is how I would confirm the flakiness is gone.